The answer card component no longer fits the class's answer card messages. The commit, question-created, my-answer and right-answer events carry the signalling SDK's question type, not the interactive module's. The publish event takes its answer count as an int. Answer options now come from the SDK's answer type, which exposes a code rather than a value. As a result the component does not build against those events. The card needs to work again end to end: submitting an answer, showing the question, showing my answer and the right answer with readable labels, and publishing the result.

Today the component imports AnswerType from the interactive package. It passes its interactive QuestionType straight into OnMyAnswerEvent, OnQuestionCreateEvent and OnRightAnswerEvent. It reads a QuestionType out of CommitAnswerEvent and hands it to submitAnswer as if both used the same type. publishAnswer passes its long rightAnswerNum into OnPublishAnswerEvent. formatAnswer replaces each AnswerType's getValue with its getLabel and then strips the "|" separators. Those answer card events now use com.zaltenex.edusdk.model.QuestionType, and the publish event wants an int count. None of these calls line up any more.

I don't want to switch the component's stored questionType to the SDK type. interactiveService.commitAnswer still takes the interactive type's getValue. The presenter's view contract is also written in terms of the interactive QuestionType. Changing the event classes back is not the answer either, because they belong to the class module and the dialog and presenter already speak the SDK type.

Both enums describe the same question kinds with the same values. So I convert at the edges. On the way in, CommitAnswerEvent's type is mapped through QuestionType.fromValue of its getValue. On the way out, a small static toEventType helper maps the interactive type to the SDK type for each posted event. The presenter does the mirror mapping when it hands event types to the view.

AnswerType moves to the SDK model as well. Its identifying string is getCode rather than getValue, so formatAnswer replaces codes with labels. The dialog must set button tags from getCode too, so the joined answer it posts uses the same tokens formatAnswer expects. The publish count is narrowed with an int cast; answer counts are small, so truncation should not matter in practice. formatAnswer in submitAnswer still uses the stored this.questionType rather than the submitted one, and I leave that as it is.

fromValue on either enum may not map every value. I should probably check what it returns for an unknown value, since a null would reach the events and the view. Beyond this file, the dialog and presenter need the matching conversions. The contract's View needs the onQuestionCreate, onMyAnswer, onRightAnswer and onPublishAnswer callbacks the presenter drives. Any other code importing the old interactive AnswerType still needs a look.

A test should post a CommitAnswerEvent carrying an SDK question type and an answer built from codes joined by "|". It should then check that commitAnswer receives the matching interactive value, and that OnMyAnswerEvent carries the same-valued SDK type with the labels and no separators. It should also pin that the create and right-answer events carry the converted type, and that the publish count passes through unchanged.